When the activation request fails at the HTTP or network level, the observed response is null. In the content details download flow, that null response is dereferenced right away, so the app probably crashes instead of reporting the failure. A failed single or bulk activation should reach the download notifier as an error, the same way an error response does, so the user sees a failure and not a crash.

In validateRequiredCondition, a single ID goes to viewModel.activateItem and several go to bulkActivateItems. Both observers call response.getMeta().getError() with no check. The doc comment assumes the observed response is never null. That assumption is wrong: an HTTP error or network failure delivers null, and the observer then throws. I am not changing parseActivateResult. Its null error already means "no error, continue to the concurrency check", and the empty-list branch relies on that by passing null on purpose. Sending a null response into it as a null error would wrongly count as success. So the null check has to sit in each observer, and on null it calls notifier.onCallback with TaskCallbackState.Error and null for the other two arguments. I also fix the doc comment so it says that null means an error.

Other callers have the same gap. SharedContinueWatchingFragment treats a null response as success and saves the bookmark setting, so it needs an explicit non-null check. PlayerActivity's activateEntitlement needs the observer typed as nullable and a guard, so a null response leaves the player unstarted. Tests should cover three cases. A null single response gives an Error callback, and so does a null bulk response, with parseActivateResult never reached in either. An empty ID list still goes straight through with no error.